The sticker picker's list fragments have letter names (A to E) that say nothing about what each one holds, and the tab array order E, D, A, C, B has to be decoded by hand to know what each tab shows. I want each strip named for its content (frame, overlay, shape, mask, sticker) and placed so the tab order reads plainly and matches the adapter's tab titles. Tab 0 should show the frames, and it should be the tab every resume returns to.

Right now the setup in StickerTabFragment builds five fragments, IconListFragmentA through E. Each is stored in a plain Fragment variable and then cast back to its own class only to set `pager` to the adapter. The array handed to `adapter.fragments` is in the order E, D, A, C, B, and a comment has to explain that tab 0 is E. Nothing in the names ties a slot to what it holds. That is how the mask list ended up in one class and the sticker list in another whose letters give no hint. It also means that keeping the tabs in line with the adapter's titles depends on memory.

I'm renaming each list class after its content and declaring each local with its concrete type, such as FrameListFragment or MaskListFragment. Setting `pager` then needs no cast. The array becomes frame, overlay, shape, mask, sticker, and its comment says the order follows the adapter's titles. The onResume comment changes so it names FrameListFragment as tab 0. I'm keeping the existing `pager` field and the pattern of wiring it from here, rather than passing it through arguments or a constructor, because the list fragments cast it back to StickerPagerAdapter in onItemSelected. A restored fragment with a null `pager` still drops the tap.

The frame strip moves off its raw numeric ids to R.drawable.f_m0 through f_m7. The adapter's title list still needs a look to confirm it reads frame, overlay, shape, mask, sticker in that order. A test should check that tab 0 after resume is the frame list, and that each tab's fragment type matches its title position.